Several show screens crash instead of opening when the show data is a little unusual. A show that has only an AAC audio link, with no regular file link, fails to open its controller. A brand whose colours lack the leading "#" breaks the controls tab and the announcement confirmation popup. The announcement tab crashes on resume once the show has been cleared. The fireworks screen crashes for a show with no cues. Each case should open normally, skip what it can't use, and have a regression test.

Each crash has its own cause. In Control_The_Show, the start-time dropdown setup runs when either fileUrl or aac_file_url is present, but then forces `arraylist!!`. For an AAC-only show that array id is probably never set, so I fall back to R.array.smpt_avaliable rather than adding another branch. In Show_Controls the guard before parsing text_color tests button_color against Application.validHexColorPattern, the wrong field. So a valid button colour lets a hashless text colour reach Color.parseColor. I fix it to test text_color. The announcement popup's button_text_color and the audio-start dialog's text_color get the same pattern check. For the popup's own text_color branch I still need to confirm that it is guarded too, since the test uses a hashless value there as well.

Announcement.LayoutColorChange dereferences show_Data with `!!` and runs again on resume. When the view model's show_Data is null by then, it throws. A null-safe `== true` check skips the styling in that case. In FireWorks, IndexChange already documents that it throws on a missing list. I make it return early for null or empty, and read the next cue with getOrNull so that nextDescripName is simply empty. I keep the other precondition, that a non-empty list must contain cue_index, as its comment says.

The tests should pin down these outcomes. First, an AAC-only show (file_url null) shows its code in R.id.showcode. Second, with text_color "F5F5F5" and button_text_color "FFFFFF", controlleremail is still visible and sending an announcement shows the pyro_announcement_sent dialog. Third, nulling show_Data and then pausing and resuming leaves the Announcement fragment resumed. Fourth, a FireWorks fragment pushed for a show with an empty cues list shows an empty next-cue name.